The skills test suite covers only part of what the player can do with skills. Nothing checks that 0 cycles the skill-bar slots, that 9 casts the skill chosen for slot 1 at its MP cost, that 3 uses a herb only while one is held, that a spell still goes off when MP is low, or how the bag screen's cursor, learning and equipping behave. These are the controls players touch most, and any change to input or frame timing can break them without anyone noticing. Tests are wanted that pin each of these down reliably.

The current suite plays the game through the shared harness by pressing keys and polling the canvas's public fields. Until now the harness has held keys for fixed sleeps, so whether a press spans a whole game frame depends on machine speed. The harness is moving to counting frames through lastTime, with press holding for two frames and waiting one more. That makes finer checks practical, such as an exact MP cost right after a cast, so I can now cover the rest of the skill controls.

To make casting repeatable I want a small helper. It plays until GameSubState and playerState are both 0, puts the wanted row into bloodbarsel[1], and presses '9'. Setting the selection directly avoids going through the bag menu each time. The first test then works through the whole skill bar. Pressing '0' from bloodbarset 0 gives 1, and two more presses bring it back to 0; I press once more after that and check nothing further about bloodbarset. With 500 MP, row 0 costs 15 and sets attacktype 6. Row 1 costs 20 and sets attacktype 5. Slot 0 acts passively: with row 3 chosen, a few frames turn MP into HP one for one. Row 2 spawns a ring of eight bullets with b[0]==1 and b[2]==8, and it keeps draining MP over the next frames. Row 3 on a battlefield with a kind-22 enemy enters GameSubState 5 and takes 10 HP off that enemy. Pressing '3' with one herb (grenadenum) raises HP from 80 to 95 and uses the herb up.

The tests in that class depend on order. The ring from the first test is probably still up when the second test starts, so I set MP to 0 and wait until no ring bullet is left. I considered clearing the bullet array by hand, but that would skip the game's own path for ending the ring. After that, casting row 0 with only 5 MP must still work and leave MP at -10. That pins down the current rule that a spell only needs some MP, not the full cost. Pressing '3' with no herbs must leave HP unchanged. In the bag, I move to column 1, row 3 and press the left soft key, which must not equip that skill. Then, with heroPO at 0, SELECT must not learn ProSkil[7].

The third test opens the bag with the right soft key and checks that GameSubState is 2. From 0,0, LEFT wraps bagsetx to 2 and UP wraps bagsety to 3. Two RIGHTs and two DOWNs then reach 1,1. With one point, SELECT learns ProSkil[5] and spends the point. The left soft key equips that skill as row 1 in slot 1, and the right soft key closes the bag.

Part of the work is elsewhere. FightTest's faceEnemy needs to wait for a standing hero first, and its two fixed sleeps should become frame waits. ExitTest cannot use press, because the loop stops and frames would never advance, so it should send SELECT raw. The same harness also supports new chapter and system-menu tests.

I have to watch the edge cases: a cast while the hero is mid-attack does nothing, hence the wait for a standing hero; wrap arithmetic at both ends of the bag grid; and state carried over from earlier methods.